SplashActivity has leftover clutter that makes simple code harder to read. In allGranted, the results array is copied into a local alias and its length into a separate variable. onCreate casts the findViewById result for the ad container by hand. The code should read plainly while behaving exactly as it does now.

Right now allGranted copies grantResults into a local `results` alias and caches its length in `count`, then loops over the alias. Neither variable adds anything: the array is not reassigned, and its length cannot change during the loop. I'll index grantResults directly and use grantResults.length in the loop condition. The logic stays the same: return false as soon as any entry equals -1, and return true otherwise, including for an empty array. In onCreate, the explicit (FrameLayout) cast on findViewById(R.id.nimass) is redundant as long as findViewById is the generic form that infers its type from the assignment target, which I expect with this project's SDK level. I'll confirm that before dropping the cast.

The same kind of tidy-up is happening in PolicyDialog and PrivateActivity, so this stays purely cosmetic. No call sites or resources need to change. A quick check should confirm that allGranted still returns false when any entry is -1 and true when every entry is 0 or the array is empty. It should also confirm that adContainer is still typed as FrameLayout and found correctly.